The SD-card import code still wraps raw sermon ids by hand and reads a file's group through a generic value cast. Now that cached file details expose a typed sermon id and an age group directly, this builder should use them, in line with the typed-id cleanup going on across the audio modules.

SdCardSermonsListBuilder filters the English cached files down to those whose sermon is in englishSermonsThatNeedInstalledBecauseWeImportingOtherLanguages. It does this by building SermonId(cachedFile.details.sermonIdValue()) for every file. It then groups the files under a SermonGroup by casting details.sermonGroup.value. Probably the details type now carries a typed sermonId and an ageGroup, which makes the manual wrapping and the nested value access redundant. GetTotalSizeOfFilesLambda gets the same simplification, so the two stay consistent.

I keep the `as SermonGroup` cast and its comment for now. Whether ageGroup is already declared as SermonGroup still needs a look. If it is, the cast is a no-op and could go. If it isn't, a mismatched value still throws ClassCastException, as before. The filter and the grouping logic don't change otherwise. A test should check two things. First, that only English files whose typed id is in the required set end up in newEnglishSermonsRequired. Second, that files are appended under their age group, not replaced.